The CTA flow view shows its dialogs, the premium connect and propose dialogs, the paywall and the premium pitch sheets, and also a simple info alert. It does this through short, unclear method names on the fragment manager, the fragment transaction and the AlertDialog.Builder. Nobody can tell from reading it what these calls do, and they don't match the documented androidx and AppCompat methods. The view should use the standard public calls. The behaviour must stay the same: same fragments, same tags, same alert contents. It must also stay tolerant of being triggered after the activity has saved its state.

Every place in the CTA flow view that puts up a dialog fragment follows one pattern. It takes supportFragmentManager, calls s(), then e(fragment, tag), then j(). The tags are "Premium Connect", "premium_pitch_dialog_2", "premium_pitch_dialog_3", and the paywall's simple class name. The error alert chains h(event.message), i("OK", null) and t() after setTitle on an AlertDialog.Builder. These names are unclear, and the same letter means different things depending on the receiver. On a transaction, i() elsewhere in the project stands for a plain commit. On the builder, i() sets the negative button. That makes this code hard to review and easy to get wrong.

I'll spell out the intended calls: beginTransaction(), add(fragment, tag), and commitAllowingStateLoss() for the transactions; setMessage, setNegativeButton("OK", null) and show() for the alert. The choice that matters is the commit variant. These dialogs are launched from event handlers, and those can fire after onSaveInstanceState. In that case a plain commit() would throw. j() lines up with commitAllowingStateLoss across the other screens I'm converting, so I keep that. I don't switch to commit(), and I don't switch to DialogFragment.show(), because each of those would change behaviour. The tags and the try/catch that reports to Crashlytics around the alert stay exactly as they are.

The same cleanup runs through other screens that use this idiom: the matches listing, the gallery, the astro settings, the order summary, the thank-you page, the blue-tick registration, and the mini profile card. I'll convert them together so they read consistently. A test should check that each event adds a fragment under its expected tag without a container. It should also check that the info alert shows the event's header and message with a single "OK" negative button. A further case: showing a dialog after state is saved should not crash.